The result-presenter type that receives parsed responses from the network callbacks and UI-thread tasks goes by the unclear name nr.b_2. That name says nothing about its role, and it shows up in dozens of casts, fields and constructor signatures. It should be referred to everywhere under a name that says it presents results. Behaviour must not change, so callbacks still deliver the same response objects to the same emitter.

In LoginResponseCallback, each path (the success path, the common-error path and the API-error path) parses into the ReviewResult held in presenterHolder.listener. It then casts presenterHolder.context to nr.b_2 and hands it, with the Activity from presenterHolder.payload, to com.google.firebase.b_2.W1. The same cast and field type appear in many other places: CleanupTask, OtpReferenceRunnable, UiThreadRunnable, TransactionRequestTask, the card reward and statement tasks, SearchLocationTask, AccountSyncCallback and DashboardResponseHandler, including DashboardResponseHandler's doc comment. The problem is only the name. The type's role is to receive results and signal completion, since DashboardResponseHandler calls d and then c on it. A name like nr.b_2 hides that.

I'll move the type to rx.zip.ResultPresenter and change every reference in one sweep. A subtype or alias would leave two names for the same thing. A partial rename breaks compilation wherever a constructor or W1 expects the new type, so W1's own signature and every remaining caller still need a look. No logic changes: casts stay unchecked, and the cache handling stays as it is. A test should confirm that each callback path still delivers the parsed result object to the emitter taken from the holder's context.